OrdersViewModel does not build against the current repository layer. Its primary stream is typed as a NetworkStates payment state, but the store's load state now carries RequestStatus. The save path calls a store method and a chain of unclearly named operators from a different reactive library. The order screen needs to compile, save JSON data off the main thread, and report RUNNING, SUCCESS or FAILURE.

Right now saveData calls store.submit(jsonData) and then unclear operators (j, e, g) that take tn.a_2, wm.a_2, cn.a_2 and gn.e_2 values, with ActivityCallback(this, 16) as the first of four callbacks. PaymentDetailsRepository now returns io.reactivex Flowable and writes RequestStatus into loadState. The sibling view models (Profile, Detail, List, Favorites) are moving their primary to SingleLiveEvent<RequestStatus> too, so I'll retype primary the same way rather than keep a separate NetworkStates wrapper. For saving, the repository method I need is probably fetchCoupon. I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with ActivityCallback. The disposable still goes to addDisposable.

One concern is that subscribing with only the next-value consumer leaves no onError handler. The repository's doOnError sets FAILURE and errorMessage, but the error still reaches RxJava's global handler and can crash the app. I need to check this and probably add an error consumer. A test should check that primary moves RUNNING → SUCCESS on a good response and RUNNING → FAILURE with a non-null errorMessage on error. It should also check that ActivityCallback gets the response on the main thread.